The UI tests open list rows by calling performClick directly on container views such as cvHistory. That bypasses real touch dispatch, so a row could look clickable in a test while a user's tap on its text never reaches the handler. The tests should drive rows by tapping visible content the way a user would, so they catch broken click wiring.

In the history test, each row is opened by finding cvHistory on a view from the rendered list and calling performClick on it. That exercises the click listener but skips hit-testing. A real tap on the row's text goes through the hierarchy, and an inner view that swallows clicks or a wrongly sized container would go unnoticed. I want every list test to go through AppDriver.tap on a visible child, here txtHistoryLine, instead of hand-picking a container. The same swap applies in the other tests with their own text views, such as txtLengthWords, txtItems, txtHeading and txtStyle.

Tapping by coordinates needs the row laid out on screen. The history loop walks every generation type, and later rows may be off screen or recycled. So I scroll to position i, settle briefly, and take the view holder for that adapter position rather than holding an early list of views. The txtHistoryLine the row shows probably comes from the row's fifteenth field, which the row helper leaves empty. If so, an empty text view could measure to nothing and give no tap target, so I fill that field with the result text. The test should still check that each tap starts the expected activity for its type.